Several of the configuration beans fetch their sibling beans through `evaluateExpressionGet` and still cast the result to the class they pass in, for example `(DeviceDetailsBean)` or `(ConfigBadgesBean)`. These casts are redundant noise. They also make the code look as if the lookup were untyped. The readout, module and relays configuration beans should get their collaborators without the extra casts, so the code reads cleanly and IDE or compiler warnings about redundant casts go away. Behaviour must stay exactly the same. The same beans are resolved from the same expressions and used the same way afterwards.

In `ReadoutConfigurationBean`, the load method, `updateBadges`, `setUpBadges` and the save/back method all call `context.getApplication().evaluateExpressionGet(context, "#{...}", SomeBean.class)`. The result is then cast to that same `SomeBean` type. The JSF `Application.evaluateExpressionGet` is generic: it takes a `Class<T>` and returns `T`. So casting to `DeviceDetailsBean`, `ConfigBadgesBean`, `DeviceInformationBean` or `ConfigNavigationTreeBean` adds nothing. Those casts probably date from an older, non-generic signature. Today they only draw redundant-cast warnings and clutter the lines.

The fix is to drop the cast and assign the generic result directly. The expression strings stay as they are (`#{deviceDetails}`, `#{configBadges}`, `#{deviceInformation}`, `#{configTree}`), and so do the class arguments. The compiler infers the type from the class literal, so nothing downstream changes. I thought about going further, for example injecting these beans as managed properties or pulling the lookup into a shared helper. That would change how the beans are wired and when they are resolved, which is a behavioural risk for a cosmetic cleanup. The helper would also be a new abstraction spread across several files. Removing the casts is the minimal change that answers the complaint.

Edge cases are limited. If an expression resolves to null, the old cast also passed null through, so the null checks that follow, such as the deployment check in the relays bean, behave the same. If an expression resolved to a different type, the old explicit cast and the new code both fail with a class-cast error, either at the call or at the assignment. The only real requirement is that the project compiles against a JSF API where the method is generic. Since the class argument is already passed everywhere, that is probably the case, but I will confirm it against the build. The same pattern appears in `ModuleConfigurationBean` and `RelaysConfigurationBean` for `NavigationTabBean`, `DeviceDetailsHeaderBean`, `RealTimePlotsBean`, `SensorConfigurationBean` and others. I clean those up at the same time so the code base stays consistent. Any other callers of `evaluateExpressionGet` that still cast need a look as well.

No new behaviour needs testing. The check is that the project compiles without the redundant-cast warnings. Existing tests or a manual pass should still work: loading a deployment, updating badges, and the back and save paths of the readout, module and relays configuration pages. That confirms the same beans are resolved and used as before.